The activities that show loading, empty and error placeholders pass bare integers to showDataState and to LoadingViewManager: 1 for error, 2 for empty, 4 for content. Comments have to explain what each number means, and the numbers are easy to mix up. In the notice screen, and in the question and browser screens that use the same pattern, the state should be named at each call site so the code reads clearly. Behaviour should stay exactly the same.

The notice screen sets its state with showDataState using literal numbers. A null or empty msg_lists passes 2, which shows the empty placeholder and disables refresh and load-more. A non-empty list passes 4. On a failed load, load-more steps page back, and if msgList is still empty the code passes 1 for the error placeholder. The override of showDataState compares stateCode against 2 and 1, forwards the same literal to showStatusPlaceholder, and hides the placeholder for any other value. The only thing linking these numbers to empty, error and content is the comments.

I'll use LoadingViewManager's named constants, STATE_EMPTY, STATE_ERROR and STATE_CONTENT, both at the call sites and in the comparisons. Constants on the manager fit better than per-activity fields or an enum. The manager is what interprets the code in showStatusPlaceholder, and an enum would change the int signature of showDataState that activities override from BaseActivity. The comments that name the literal numbers need to change to match. The question and browser activities repeat the same pattern and get the same change.

The behaviour must not change. I still need to confirm that STATE_EMPTY is 2, STATE_ERROR is 1, and STATE_CONTENT is a value that matches neither branch, so it falls through to hidePlaceholder. The browser screen depends on that fallthrough in onPageFinished. A test should check that an empty list shows the empty placeholder, that a failure with no items shows the error view, that a failed load-more keeps the existing items, and that content hides the placeholder.